The DAO naming around subjects and permissions is confusing. The class named SubjectDao actually reads and writes the regfile table of lecture permissions (PlaybackLog rows), while real subjects live in a separately named class. Code like the search screen calls "subjectDao.findAll()" to get permission records, which is misleading and invites mistakes. Each data-access class should be named for the table it serves, and the search screen's permission lookups should keep working exactly as before.

Right now the search activity builds a SubjectDao twice. Once is in getLectureData, where findAll() returns an ArrayList<PlaybackLog> that hasPermission checks against each lecture id. The other is in the grid's onItemClick, where findByCode(adapter.getItem(position).getId()) fetches the PlaybackLog whose end date goes to AppUtils.isPastDate. Both calls are about permissions and have nothing to do with subjects. The class was simply named wrongly. I'm moving the permission table logic into a class named PlaybackLogDao, after the model it stores, and letting SubjectDao hold the actual subject table. I'm doing a straight rename rather than adding a wrapper or alias, because keeping the old name around would leave the ambiguity in place.

In this file the only work is swapping the import and the two instantiations, and renaming the local to permissionDao so the name says what it holds. findAll and findByCode keep the same signatures, so hasPermission and the date checks don't change. Every other caller of the old SubjectDao still needs updating, and so does whatever registers the create-table SQL. That includes the test in MainScreensTest that used SubjectDao2 for subjects. A test should confirm that PlaybackLogDao().findAll() returns the synced permission ids, that subject ids come from SubjectDao, and that search results are still filtered by permission.